The speech bubble no longer fits the rest of the screen code. The shared canvas, sprite store, panel drawing helper and action interface have all been filled out under different names than the bubble still uses, so the bubble does not build. It needs to work with them again: draw its box, arrow and labels, respond to taps, run the chosen item's action, and register under the correct class number. Message boxes appear on almost every screen, so the game cannot run without this.

Right now paint draws the frame with Panel.drawBox and a flashing arrow taken from Sprites.sprites.iconSheet. The tap handler checks the centred label with GameCanvas.isPointerInside and runs confirmItem.action.execute(). A tap elsewhere in the same 20-pixel strip cycles through the items. The static block registers the class as 30. Each of these relies on names the other classes no longer provide. Sprites now keeps its singleton in instance. GameCanvas and the anonymous actions in Session implement the action method onSelect. So the bubble breaks because the code around it changed, not because its own logic is wrong.

I will rename the calls in the bubble: Panel.draw, GameCanvas.isPointerIn, action.onSelect(), Sprites.instance. I will not add old-name aliases to the shared classes. Aliases would leave two names for one thing, and every other screen is moving to the new names. Panel.draw and isPointerIn probably take the same arguments as the old methods, but I still need to check their signatures so the box colours, the 0x1 style flag and the hit rectangles behave the same. The registration number moves to 29. Before that I need to confirm no other class already uses 29. The comment in the static block should refer to Sprites.instance. Load order still needs a look, because GameCanvas creates a SpeechBubble in its own static setup, and that runs initArrowImage.

A test should check that a tap on the centred label runs the confirm action exactly once. A tap to the left or right of the label should cycle the items and not confirm. The arrow should load without error when the bubble is first created from GameCanvas.